When a favorites-list row is bound to a subscription that has no channel, the recycled row keeps showing the previous channel's name, live indicator and image, while clicks do nothing. Such rows should appear empty instead of looking like a channel that no longer responds.

In bind, FavoriteViewHolder takes the channel from the ChannelSubscription. If the channel is null it returns at once, so textView, imageIconLive and imageView keep whatever the last bound item left in them. The comment there already admits this. A related problem sits in the fallback branch that sets defaultChannelImage. It calls setImageResource without cancelling any Glide request still pending on imageView. That pending load can finish later and overwrite the default with an image from an earlier item.

For the null case I will clear the row explicitly rather than hide itemView. Hiding it would leave a gap in the list and would need restoring on every later bind. So I empty the text, set imageIconLive to GONE, call GlideApp.with(itemView).clear(imageView) and then set the drawable to null. Clearing first stops a late load from refilling the view. In the default-image branch I also clear before setting the resource.

A test should rebind a holder from a valid channel to a null one and check the text is empty, the live icon is gone and there is no image. It should also check that a default image is not replaced by a stale load.